Error handlers across the app test for a no-connection failure by comparing the error code against a bare 3000. The number means nothing when read in place, and it is duplicated in many screens. The check should name that meaning and share one source of truth.

In this fragment's error callback, the handler compares errorObject.getCode() to 404 and to 3000. The 3000 branch shows the same retry view that the offline check uses. Many other screens do the same thing: MyPredictionDetails, RegisterActivity, EditProfileActivity, MyLeagueHomeFragment, LeaderBoardFragment and HistoryActivity all repeat the literal. If the networking layer ever changed that code, every copy would have to be found by hand. I'll refer to RetrofitCallback.NO_CONNECTION instead. The retrofit callback is probably where the code is produced, so the constant belongs there rather than in a separate utility class. I still need to confirm that its value is 3000, or the branch will silently stop matching.

The change is purely mechanical. The import goes into each file, and the branches keep their current order and behaviour. The 404 branch stays a literal HTTP status. The comment that mentions "Code 3000" still describes the value correctly, so I'll leave it. A test should trigger an error with the no-connection code and check that the internet-error or retry view still appears.